The helper class `JsonUtils` is named badly. Callers use it to check strings for blankness, read the device id and display size, resize images and build thumbnails. Very little of that is about JSON. The class should be renamed across the SDK so its name matches what it does and readers are not misled.

In MilatroVideo, `JsonUtils.isBlank` decides `hasCameras` from the front and rear camera ids. `JsonUtils.getDeviceId` supplies the prefix of `localId`, which has the form deviceId plus "-" plus the current millis. Other callers use the same class for display size, image resizing, aspect ratio, thumbnails and an empty-array check. The JSON-specific part is small, so the name undersells a general SDK helper. A rename to something neutral like `SdkUtils` fits better than splitting the class. Splitting would scatter more than two dozen call sites across several classes for little gain.

This is purely a rename, and behaviour must not change. The `localId` format, the camera-presence logic and the auth packet fields all stay as they are. Every import and call site has to move together, including in IoThread, MilatroVideoTrack, MilatroCall and Conversation, and probably in other files too. A full build shows whether any are left. Existing tests of the id formats and camera errors should pass unchanged.